The generated converters, such as the one for TimelineItem, do not agree on where the shared lift and lower helpers live or what they are called. Some reach into the RustBuffer-specific converter's defaults, others into the base converter's, and the names differ between a plain "lift" and a "lift from RustBuffer", and between "lower to" and "lower into". The converters should all decode and encode RustBuffers through one common set of default helpers, so the bindings compile against a single helper surface and every type round-trips the same way.

Right now ChatItemConverter's overloads, lift, liftFfi, liftFromRustBuffer, liftItem and decodeRustBuffer, each cast a helper's result to TimelineItem. The helper differs from call to call: some use FfiConverterRustBuffer.DefaultImpls.lift, others FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. Lowering goes through FfiConverter.DefaultImpls.lowerToRustBuffer. The other converters, such as FfiConverterOptionalUShort, FfiConverterTypeStreamMeta, FfiConverterSequenceBlock, FfiConverterTypeTaskStatus and FfiConverterTypeStatusResponse, mix things the other way round. They lift via FfiConverter.DefaultImpls.lift and lower via FfiConverterRustBuffer.DefaultImpls.lowerToRustBuffer. So each class depends on two helper owners under names that don't line up. Any cleanup of the default methods breaks some converters and not others.

I'll point every call at one pair of helpers, FfiConverter.DefaultImpls.liftFromRustBuffer for decoding and FfiConverter.DefaultImpls.lowerIntoRustBuffer for encoding. Keeping FfiConverterRustBuffer.DefaultImpls as the home is the option the code itself suggests, since ChatItemConverter implements that interface. But most converters implement FfiConverter directly, and those defaults wouldn't be reachable the same way. The base interface is the one place they all share. I should still check that FfiConverterRustBuffer extends FfiConverter, or at least that passing a ChatItemConverter as `this` satisfies the FfiConverter helper's parameter type. The casts stay as they are. liftFfi still casts its Object argument to RustBuffer.ByValue, and the TimelineItem variant is still chosen by the tag in the bytes, not by which overload is called. The nullable UShort and List<Block> paths keep their casts too.

Other generated converters not covered here probably have the same mixed calls and need the same treatment, so I'll search the bindings for any leftover DefaultImpls.lift or lowerToRustBuffer helper calls. A test should lower and then lift a value for each converter kind: a TimelineItem of more than one variant, an optional UShort both null and present, and both an empty and a non-empty List<Block>. Each should come back equal to what went in.